The app's shared RecyclerView adapter base reports only taps on an item to its OnItemClickListener. A long press on an item reaches no one, so screens built on these adapters cannot offer press-and-hold actions on a row or grid cell. Long presses should be reported to the same listener, with the item's position, just as taps are.

Today the base adapter's onBindViewHolder puts a click listener on holder.itemView. That listener reads holder.getLayoutPosition() and, if a listener is set and the position is not RecyclerView.NO_POSITION, calls onItemClick. There is no long-click hook at all. I want long presses to go to the same OnItemClickListener rather than a separate listener type, so callers keep one registration point. That means adding onItemLongClick(View, int) to the interface. Every implementer, anonymous ones included, then has to add that method. I still need to go through the project for those; the SheetAndGridRulesTest listener is one of them.

The long-click listener should use the same position lookup and the same guards as the tap. It returns true only when it actually reports, which consumes the press. When there is no listener or no position it returns false, so the press is not swallowed. I'll update the class comment to mention long presses. The test should tap one child and long-press another, then check that both positions arrive in order and go to the correct method. It records a long press as the negated position, so taps are 4 and then −2.